The broadcast methods in EventRegistry take a Packet parameter, but the records they notify are really drawing onto the screen. Callers need to pass the MIDP lcdui Graphics context so that registered drawables can paint with it directly. At present the types do not match up.

Today broadcast and broadcastLate take a Packet along with x, y and z. They loop over records, skip null slots, and hand each record the packet together with x and y only; z is not passed on. The sibling FrameCursor has the same mismatch. Its register method takes a Listener and calls lookup with a sprite sheet, source offsets, sizes and an anchor, and that is really a Graphics.drawRegion call. So the parameter these paths carry is actually the lcdui Graphics context under a misleading type.

I am retyping the parameter to javax.microedition.lcdui.Graphics and adding the import, rather than wrapping Graphics inside Packet, because a wrapper would only add indirection. The parameter name stays packet, and the loop bodies and the dropping of z stay as they are. Whatever each record's receiving method accepts probably has to become Graphics too, and that still needs a look. A test should confirm that non-null records receive the same Graphics with x and y unchanged.